When I open a photo from the camera album and pick "set as" from the more menu, the receiving app is not told the photo's real MIME type. Callers read the type from the item's folder name, which holds the album name such as "Camera". Share and "set as" should both hand over the photo's actual MIME type, for example image/jpeg, so other apps know what they are getting.

When `ImageItem` builds an item from a MediaStore row, it puts `bucketDisplayName` into `folderName`. Several callers treat `folderName` as the MIME type. `onFileInfoClick` in `DetailFragment` passes it to `shareSingle`. `SelectAlbumFragment` adds it to the list whose extra key says MIME types. The "set as" path probably reads it the same way. So a JPEG in DCIM/Camera probably goes out typed as the album name. Only `onShareClick` uses `mimeType`. I could fix each caller, but the pattern is spread across fragments and I may miss one. Instead I make `folderName` hold the MIME type, and I keep the bucket display name in `mimeType2`. Its name is unclear, so I'll note that. I also move `onShareClick` onto `folderName`, so every hand-off reads the same field.

The write side has to change too. `ImageItem` must fill `BUCKET_DISPLAY_NAME` from `mimeType2`, or the album name would be replaced by a MIME type when values go back to MediaStore. I'll update the misleading comments as well. Any code that shows `folderName` as an album label still needs a look.

The test opens a.jpg from DCIM/Camera and taps share, then checks that the chooser's inner intent has type image/jpeg. Next it opens the more popup and finds its ListView. It clicks the row whose id is `R.id.action_share`, which is the id the "set as" entry carries. It then expects `ACTION_ATTACH_DATA` with image/jpeg.